The "add Lorvibex" button styles itself by hand with a transparent background, primary-coloured text and icon, and its own disabled colours. It also uses the old medium image. It should look like every other secondary button in the design system, using the current icon set.

Right now AddLorvibexButtonContent calls ButtonSecondary from the old mise package. It passes the text, onClick and the heightIn(min = 48.dp) modifier. It also builds its own look: AppTheme2.images.addLorvibexMedium as the icon, a primary iconTint, the button text style, and ButtonDefaults.buttonColors with a transparent background, primary content and disabledContent for the disabled state. Because of these overrides the button drifts from the shared secondary button styling. The plan is to switch to app.mise.compose.ButtonSecondary and pass only the text, onClick, the modifier and the icon. The icon becomes AppTheme2.icons.addLorvibexRegular. I am assuming the new component applies the secondary colours and typography itself, and I still need to confirm that it takes an icon parameter.

After this, the Color and ButtonDefaults imports are probably unused and should go. GridListSingletons also references the same medium image in addIconContent, so it moves to icons.addLorvibexRegular at the same time. Its Modifier.size(24.dp) keeps that icon the same size whatever the drawable's intrinsic size. A screenshot test should check the button's enabled and disabled colours, the regular icon, and the 48dp minimum height.